The library refresh routine no longer matches the current media model and background workers. It casts the loaded result to the wrong holder type. It asks items whether they are films, and reads a cinema-only flag and a type field, none of which are the current notions. It looks for personal videos that lack details, when the missing data is their place. Its background jobs go to handlers that no longer do that work. After a refresh, the films, folders, directors, shorts count, the location fill-in for personal videos and the optional enrichment should all run against the current model and the right workers.

Right now the refresh loads the item list and the directors on the IO dispatcher through ActivityTask kind 8 and casts the result to QueryParam. It then splits items with isFilm() and gates everything on AppFlags.cinemaOnly, filtering by pj.type. Shorts are counted and filtered through EpisodeUtils.isShort. It fires FolderTask kind 2, and ActionLambda kind 12 for personal videos whose details are null. Enrichment runs through EnrichmentTask kind 0. The model has moved on. The pair comes back as DialogInfo. Items expose allPlayable() and a section field. The restricted switch lives in ActivityUtils.restrictedMode. The shorts check is hasShortEpisodes. What a personal video is missing is its place. So I am bringing every reference in this routine onto the current model.

The background work is the part that needs real care, not just renaming. The cache refresh over the full list now goes to CacheRefreshWorker kind 2, and the enrichment job to the same worker with kind 1. I am routing both through that one worker with distinct kinds rather than keeping separate task classes, because the worker probably dispatches on its kind byte like the other coroutine classes here, such as PendingSaveTask. I still need to confirm that kinds 1 and 2 in CacheRefreshWorker really are enrichment and folder caching. The location fill-in goes to LocationUpdater kind 0. I hand it ArrayList(missing) rather than the filtered list itself, so it gets its own mutable snapshot. That snapshot does not depend on later changes to mediaItems(), and the updater's constructor probably expects an ArrayList.

The ordering stays as it is, and I want to keep it exactly. The shorts count in selectedTab is taken before the "kratke" preference hides shorts, so hidden shorts are still counted. The cache refresh is launched on the scope without awaiting and gets the full unfiltered list. isPictureInPicture is set before the fill-in launches, so a second refresh does not start another job. hasPendingUpdate is set before enrichment launches, with the "obohaceni"/"zapnuto" preference check in front of it. callback() still runs after directorsState is set and before the fill-in check.

There are edge cases in restricted mode. The films list becomes empty, directorsState becomes emptyList(), and the cache refresh is skipped. recentFolders keeps only non-playable items whose section is KINO. When nothing is missing a place, the flag must stay false so a later refresh can try again. Outside this file, callers of the old names need a look, and the imports of the activity class are already being reshuffled alongside.

A test should pin down the restricted-mode results and the films ordering via ComparatorLambda kind 27. It should check that selectedTab counts shorts before they are hidden. It should check that the fill-in launches at most once, only for OSOBNI videos with a null place, and that enrichment launches at most once with the full list, only when hasPendingUpdate was false and the preference is on.